Reel seek-bar progress relies on a multipurpose dispatch runnable, DispatchTask5. It carries library-style callback and event-loop kinds that the app never uses, because the app relies on Guava and kotlinx directly. Reels should keep updating their seek bars as they do now, through a trimmed runnable that holds only the app's own kinds.

ReelsAdapter starts its progress loop in two places. Each time it cancels any pending update, sets the seek bar max to 1000 (per-mille), builds a DispatchTask5 with the holder, the adapter and kind 4, and posts it to the handler. A trimmed runnable, ProgressRunnable, keeps kinds 2 (call sound fade-in), 4 (reel seek bar) and the voice-message default. It drops kinds 0, 1 and 3, the future/continuation callbacks and the event-loop drain, along with their constructor and imports. The kind-4 branch still casts target to PostViewHolder2. So the switch in the adapter only changes which class is constructed, with the same (holder, this, 4) arguments.

I am not merging kind 4 into the adapter itself. The shared runnable's doc ties it to CallSoundManager and VoiceMessageAdapter too, and those call sites probably need the same rename. I also still need to check whether anything else references DispatchTask5 or the removed kinds. A test should pin down that starting playback on a reel posts a kind-4 runnable and that the seek bar advances within 0..1000.